Code that waits for the ad SDK to finish starting, mainly the challenge wait with its timeout and the delay check, depends on an opaque shared-state object. The code resets that object at load time and reads its internal state to decide whether to wait. Neither the trigger for readiness nor the way waiters are released is clear. Waiters need a plain, one-time "start finished" signal that releases them once.

Today ChallengeRequester creates a SharedState and calls reset(null) on it in init. awaitChallenge decides whether to wait by reading StateHolder.stateField and checking for ActiveState. DelayCheck and the timed block both call sharedState.await(). It is unclear what completes that state or how, so the readiness contract is hard to follow or trust. I will replace it with a CompletableDeferred<Unit>. awaitChallenge will wait only while the deferred isActive, and the await sites will await the deferred. That gives a single completion point, and after completion later callers skip the timeout entirely. Repeated complete calls are harmless.

The startup runnable has to complete the deferred after it sets started. ReadyWaitBlock and DelayCheck.awaitSharedState have to await it. The new field's comment says completion happens "well or not", but the task completes it only on the successful start. The failure path still needs a look so it also releases the waiters. Tests should check three things: no wait once the deferred is complete, a timeout rethrown as AdException when it never completes, and release of a pending waiter when it completes.